When a blackjack hand ends, the screen only shows the outcome label, such as a win or a bust. Players cannot see how many chips that hand gained or lost for their bet. The result area should also show the chip change, for example plus the bet, zero on a push, or minus the bet, so the payout is clear.

Right now BlackjackScreen handles bj.result inline. It draws a single bold yellow Text with it.label and nothing else, even though bj.bet sits right above it. To add the chip delta I have to map each HandResult to an amount. WIN pays the bet. BLACKJACK pays one and a half times the bet, truncated to an Int with toInt, so an odd bet rounds down. PUSH is zero. LOSE and BUST both cost the bet. I could grow the lambda inside BlackjackScreen, but a separate composable that takes the result and the bet keeps that screen lean and makes the mapping easier to check. I'm putting it beside settingsSwitch in game.remote, and BlackjackScreen calls it by its fully qualified name.

The when is exhaustive over HandResult, so any new enum value fails to compile until it is mapped. The label keeps its current colour, size and weight, and the delta goes below it in a centered Column. The delta uses "±0" and a real minus sign for losses, followed by "Chips". A test should check each result's text, and in particular that BLACKJACK with an odd bet rounds down.